The generated-style view binding classes do not share one way of finding their child views. Each imports its own `ViewFinder` helper, and these come from different bare packages (`views`, `viewutils`, `viewlookup`). Some call `findChildViewById` and others call `findView`. This binding, for the "how monitoring works" screen, uses the copy in `views`. I want every binding to use the standard AndroidX view-binding lookup, so the classes look and behave alike. The project should also stop depending on several ad hoc helpers whose behaviour can drift apart.

`ActivityHowMonitoringWorksBinding` builds its twelve public fields in its bind path. It does this inside a labelled block, `missingId`. For each id in turn it sets `id` and calls `ViewFinder.findChildViewById(rootView, id)`. It casts the result to the expected widget type: `ImageView`, `RelativeLayout`, `TextView` or `Toolbar`. If the result is null it breaks out of the block. The lookups run in a fixed order, from the image view through the four point layouts, the head and point text views, the four bullet points, and finally the toolbar. So only the first missing view is ever the one reported.

The lookup itself is the problem. `ViewFinder` is imported from a top-level package called `views`. The sibling bindings import a class with the same name from `viewutils` or `viewlookup`, and at least one of them uses a different method name, `findView`. That makes three or more copies of one small utility. There is nothing to stop them behaving differently, and someone reading any one binding has to chase down which helper it means. AndroidX view binding already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does this job. Several of these files already import from `androidx.viewbinding`, so the dependency is probably there already. I still need to check that the version in use includes `ViewBindings`.

I could instead merge everything onto one project-owned `ViewFinder`. That would still leave a custom helper to maintain when the library provides the same thing. Pointing every binding at `ViewBindings` removes the duplication and matches what the view-binding tooling itself produces. In this file the change is mechanical. I swap the import and replace each `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`. The explicit casts can stay. The library method is probably generic, so they become redundant, but they do no harm and keep the change small. The order of lookups, the `missingId` label and the null checks all stay exactly as they are. The comments stating that the four point layouts and the toolbar are required stay true.

The main risk is that behaviour differs between the old helper and the library call. As far as I know, the AndroidX version returns null when the root is not a `ViewGroup`. It searches the root's children, not the root itself. I need to confirm that the `views.ViewFinder` helper had the same behaviour. That matters especially if any of these layouts gives an id to its root element, because such a view would no longer be found and binding would start failing. The `findView` variant used by the survey item binding deserves the same check, since its name suggests it might have searched differently.

The same swap has to happen in every binding that imports any `ViewFinder`. That includes the medication resources, survey item, register step, login step and the others. Afterwards I should search for remaining references to `views.ViewFinder`, `viewutils.ViewFinder` and `viewlookup.ViewFinder`. Once none are left, those helper classes can probably be deleted, but only after checking that nothing outside the bindings uses them.

A test should inflate the real layout and bind it, then assert that all twelve fields are non-null and have the right types. A second case should bind a view tree that lacks one required id, for example one of the point layouts. It should assert that binding fails and that the failure names that id. If two ids are missing, it should name only the first in lookup order. That pins down that the library lookup keeps the existing missing-view reporting.